ActionDispatcher2 has drifted out of step with the interfaces it serves. The registrar callback is exposed under the wrong method name. It is not registered as a component factory. The finish callback is misnamed. The trigger-registry and filter-result branches cast their input to the wrong batch type. The dispatcher should line up with the current contracts so that it compiles and is dispatched correctly.

Right now ActionDispatcher2 implements ComponentSupplier and a set of listener interfaces. It overrides create(AdLoaderFactory), which forwards to FirebaseInAppMessagingRegistrar.a with target and the container, and markFinished(), which sets flag1 on the ApiClient target. In the switch on kind, cases 6 and 7 cast input to EventBatch. Case 6 reads getMessages() to collect contextual analytics event names into a HashSet. Case 7 checks testDeviceSet on the FilterResult.

The interfaces now probably expect getComponents(AdLoaderFactory) and onFinished(), and the batch delivered to these branches is probably a FetchResponse. With the old names and casts, the @Override annotations fail or a ClassCastException would occur at runtime. So I am adding ComponentFactory to the implemented list, renaming both methods, and switching both casts to FetchResponse. The local variable names and the logic stay the same. I am renaming rather than keeping the old methods as aliases, because @Override would fail on a method that no longer exists in any interface.

I still need to check that FetchResponse exposes getMessages() with the same element type that case 6 iterates. I also need to check that any caller of create or markFinished on this class is updated. A test should dispatch kinds 6 and 7 with a FetchResponse and confirm that a name used by several triggers is counted once. It should also confirm that onFinished sets flag1.